The Xiaomi channel payment test never finishes the pay flow. After `pay` is called, the game SDK opens its own pay list screen, and the test never runs it, so the order result is never delivered. The test should drive that screen, letting the payment end and its result be checked.

Right now the test calls `channel.pay(game, new PayOrder("o1", "gem_pack", "player"))` and idles the looper twice. It then asserts that the channel is logged in and that `results` reads "[o1:2]". The SDK's pay step probably starts its own `PayListActivity` through an intent on the game activity. Under Robolectric, a started activity only goes into the shadow's queue and is never built, so the SDK code that ends the payment never runs. That would explain why the expected callback is missing.

I drain `shadowOf(game).getNextStartedActivity()` in a loop. Any intent whose component class name matches `PayListActivity` gets built with `Robolectric.buildActivity(...).setup()`, and then I idle. Other started activities I skip over. I drain the whole queue rather than take a single intent, because other screens may come before it. The local account has no real-name status, so the SDK should end the payment, which the existing `[o1:2]` assertion pins down. Only this test needs to change.